ThemePreferences exposes one SharedPreferences object under four public names: prefs, preferences, store and sharedPreferences. It also has two duplicate methods, setFlag next to putBoolean and themeIndex next to selectedThemeId. Callers across the keyboard view, the voice and emoji popups and the tests each use whichever name they picked, so reading the code means first checking that all of these are the same store. I want one name for the store and one method per operation, used the same way everywhere. The stored keys, values and behaviour must stay as they are.

Right now ThemePreferences opens one SharedPreferences, named after the package name plus "_preferences" in private mode, and assigns it to prefs. It then copies that reference into preferences, store and sharedPreferences. Its class comment even admits these are the same object "under the names its callers use". putBoolean, putString, getBoolean and selectedThemeId all go through prefs. setFlag only forwards to putBoolean, and themeIndex only forwards to selectedThemeId. None of the aliases adds any behaviour. They just leave a different spelling at every call site.

I'm keeping sharedPreferences as the one field because it says what the object is, and I'm dropping prefs, preferences and store. I'm keeping selectedThemeId over themeIndex because it is the one with the doc comment. I'm keeping putBoolean over setFlag. The constructor will assign the result of getSharedPreferences straight to sharedPreferences, and every method will read and write through it. I'll also cut the alias sentence from the class comment. I'm not changing keys or defaults anywhere: selected_theme still defaults to 0, and the fragment lookups still fall back to "SolidThemeFragment". This is only a rename, so stored user data stays readable as before.

Every caller has to move over. The keyboard view uses themeIndex() and prefs. VoicePopup uses preferences. EmojiPopup uses prefs. The instrumented and Robolectric tests reach prefs directly to clear state or seed values. The onboarding screens probably call setFlag, and something probably uses store, so I'll have to search the whole project for each removed name. The compiler will flag whatever I miss, since the fields and methods no longer exist. The existing tests cover the behaviour I care about: clearPrefs wiping state, prefPrediction turning off the strip, the settings switches, selected_theme 5 showing the t6bb colour, GradientThemeFragment producing a GradientDrawable, and theme picks saving and replacing each other. They only need the new field name and should pass unchanged otherwise.